The cloud storage service has its upload and download names swapped. The call that writes a local file to the cloud is named for downloading, and the call that fetches into a local file is named for uploading. Callers read backwards and are easy to misuse. The names should match what each call actually does, with no change in behaviour.

Right now DescriptorCloudSaver saves a picture and its type‑2 preview through AppServices.Storage.downloadFile. That method returns a Completable, and the ZenvaDexManager implementation logs "Saving file to cloud". Its own helper, named uploadFile, also calls Storage.downloadFile. The descriptors fetch images and previews into local files through Storage.uploadFile, the void method that takes an ErrorRunnable. So the behaviour is right and only the names are inverted. The interface javadoc and the src/dst parameter names repeat the same inversion.

I'll swap the names rather than the bodies, so each implementation keeps its behaviour and only the labels move. That means changing PlatformServices, PlatformServicesProxy, ZenvaDexManager and every caller together: this saver, PixelDescriptor, DrawingDescriptor and CloudRulesTest. The two methods have different return and error‑callback types, so the compiler will probably catch most missed callers, but I still need to search for any others. The retry test in CloudRulesTest should still pass unchanged once it calls the download method, which shows the behaviour is the same.